The popular course card no longer compiles against the current course-launch, course-model and analytics APIs. Its launcher arguments, the skill-course check and the product-click event arguments use names that no longer exist. It needs to build again, with course opening and click tracking working as before.

Right now the view holder calls VelviRaActivity.launchWithCourse with courseId and isPackageDetailCta. It checks course.isSkillCourse() as a method call. It builds ProductClickedEvent with a state argument. The shared APIs have probably been reshaped: the launcher now takes _courseId and isDeeplink, Course exposes isSkillCourse as a property, and the event takes productClickedEventAttributes. The scholarship reward holder's VelviRaStartParams is being moved to the same vocabulary (courseId, isDeeplink, couponCode, isSkilledCourse, fromScreen), which supports that reading.

I keep this to a rename at the call sites. Wrapping or re-adding the old signatures would leave two names for the same thing. The values stay the same: _id, false and fromScreen go to the launcher, and planState goes to the event. One thing I still need to check is that isPackageDetailCta = false really means the same as isDeeplink = false. Other callers of these APIs probably need the same update. A test should confirm that tapping the card launches with the course id and fromScreen, the skill icon appears only for skill courses, and the click event carries planState.